CGMHistoryEntity's deviceTime setter fills in the event's local time string, time zone, daylight-saving offset and epoch timestamp by itself. Other event entities need exactly the same bookkeeping. The wanted result is one shared place that does it, so every event records its time consistently.

Right now, setting deviceTime on CGMHistoryEntity stores the Date. It then sets appTime from formatWithoutZone, appTimeZone from the default TimeZone's id, dstOffset from calDstOffset() and timestamp from the Date's millis. The order matters: calDstOffset reads timestamp when there is one and otherwise falls back to the current time. Running it before timestamp is assigned means the first set computes the offset against "now" or against the previous timestamp, not the event's own time. BaseEventEntity now has a timeInfo setter that does these same four assignments, so I want deviceTime to delegate to timeInfo and not keep its own copy. That lets me drop the formatWithoutZone and TimeZone imports here.

Delegating also keeps deviceTime and timeInfo in step. A null Date still leaves appTime and timestamp null and still sets the zone id. It is probably worth checking whether other entities with their own time setters should switch to timeInfo as well.

A test should set deviceTime and check that appTime, appTimeZone, dstOffset, timestamp and timeInfo all match setting timeInfo directly, including for null.